The lucky draw's rewarded video grants 3 extra draws whenever onRewardVerify fires, even when verification fails. Once one ad has been verified, every later ad close also grants draws. Draws should be granted only for a verified view, and only once per view.

In LuckDrawFragment, the onRewardVerify callback sets adRewarded to true no matter what rewardVerify says. The flag is cleared only in onVideoError. When onAdClose sees adRewarded, it adds 3 to drawCount and saves the total under today's "yyyy-MM-dd" key in "step_data". Because the flag stays true after a grant, closing the next ad without watching it pays out again, and so does a callback that reports verify false.

The fix has two parts. First, adRewarded should store rewardVerify itself rather than a constant true. Second, onAdClose should reset the flag before adding the draws, so each verified view pays exactly once. I'll also update the comment so it says the flag is cleared both by onVideoError and by each grant.

The test should pin down three things:
- a false verification followed by a close leaves drawCount at 0;
- after one successful grant, with drawCount reset to 0, loading and closing the next ad leaves drawCount at 0;
- the existing path still grants 3 draws and shows "抽奖次数x3".